The push handler no longer fits the rest of the IM library. It still reaches the status listeners through the old `ImManager` singleton and reads a message id accessor that the notify and chat-room handlers do not use. It also seems to build each push with its title and content swapped. Push messages should reach the registered status listeners with the right title and content, and the push log should carry the command id like the notify and chat-room handlers do.

For each `CommandMessage`, `PushHandler` takes the `PushMessage` and builds a `PushMsg` from content, title and the ext map, in that order. The `PushMsg` constructor most likely takes the title first. If so, every push reaches listeners with its title and content reversed. The non-log path logs `msg.getMsgId()` and later loops over `ImManager.getInstance().getStatusListeners()` on the main thread. The notify and chat-room handlers already log `getCmdId()`, and the notify, resp and chat-room handlers are also to log `getCmdId()` and get their listeners and sessions from `ImConfig.getInstance()`, so this handler would be the one left on the old path. It would then be the only handler still tied to `ImManager`.

I'll follow the other handlers rather than add a bridge back to `ImManager`: import `app.im.ImConfig`, read listeners from it, and log `getCmdId()`. I'll pass title first, then content, into `PushMsg`, and I should check its constructor to be sure of that order. The log-upload branch stays as it is. A push with no "type" in its ext map still goes the normal delivery route because of the null check. A test should send a push whose title and content differ and check that a listener registered through `ImConfig` gets an `ImMessage` with each field in its proper place. It should also check that a push with the log-upload type never reaches `onMessages`.